The students' corner details fragment looks up its views (the pending-request text, the swipe-to-refresh layout and the homework list) through `R.id_2`. That is not the standard generated resource id class, so the fragment probably fails to compile or to find its views. The lookups should use the normal view ids so the screen builds and shows its content.

In `onCreateView`, `FragmentStudentsCornerDetails` inflates its layout and then fetches `tv_request_pending`, `swipe_refresh_layout` and `rv_homework_list` by calling `findViewById` with ids from `R.id_2`. The usual generated class for view ids is `R.id`, and `id_2` is an unclear name. It is probably not something aapt generates, so these references likely don't resolve. Even if they did, a wrong id would return null, and a later call, `swipeRefreshLayout.setOnRefreshListener(this)`, would fail at that point.

The fix is to point all three lookups at `R.id` with the same field names. I'm not adding null checks, because the real problem is the id class, and hiding it would only push the failure further down. Someone still needs to confirm that the inflated layout declares these three ids and that nothing else in the file uses `R.id_2`. A simple fragment launch test should check that the three views are non-null after `onCreateView` and that the refresh listener gets attached.